The listener classes for the live room are being reorganized, and the member check task still builds its host and staff online-status queries with the old callback classes. It should use the reorganized callbacks so the code compiles consistently, while host checks and member counting behave exactly as before.

Right now `LiveMemberCheckTask` puts the host ids into a `HashSet` to drop duplicates and passes that set to `queryPeersOnlineStatus` with a `HostOnlineStatusCallback(activity, list)`. If the list is null or empty, it calls `activity.onHostsOffline()`. On the staff path it builds a set from the primary users' staff and queries with a `StaffOnlineStatusCallback(activity, count)`. It then returns without storing the count, because the callback receives it. Elsewhere the callbacks are being consolidated. `LiveStatusRunnable` now holds an `RtmMemberCountCallback` instead of a `LiveActivityHolder` and reaches the activity through its `activity` field. The old names probably go away or no longer fit.

I'll swap in `ChannelMembersResultCallback` for the host query and `RtmMemberCountCallback` for the staff query. I'll also update the comment that names the callback taking the count. I'm not keeping the old classes as aliases, because two names for one role would drift apart. The new constructors still need a check that they take (activity, list) and (activity, count) and keep the same semantics. A test should pin down four things: an empty host list still triggers `onHostsOffline`, duplicate ids are queried once, the host callback receives the original list, and the staff path passes the count to the callback and returns early.